TrendsKeyword still carries a package-private comparator, REQUEST_KEYWORDS_COMPARATOR, that sorts by requested count and then by keyword. It throws NullPointerException on tied counts with a null keyword. If nothing uses it, it should go, leaving the class smaller and dropping that hazard.

REQUEST_KEYWORDS_COMPARATOR is a static, package-private anonymous Comparator. It orders ascending by `requested`, using an int subtraction. On ties it falls back to `getKeyword().compareTo(...)`, which throws if a keyword is null. The merge routine documented right after it sorts by count, highest first, then by keyword. So that path probably has its own ordering and does not use this comparator. I could fix the comparator by making it null-tolerant and replacing the subtraction with Integer.compare. But keeping code nobody calls just keeps a trap around. Deleting it is the smaller, clearer change.

Because the field is package-private, anything in the same package could reference it. I still need to search the package, and its tests, for REQUEST_KEYWORDS_COMPARATOR before removing it. If the search finds nothing, no other code has to change and the build passing is the check. Existing tests on the merge ordering, highest count first then by keyword, should keep passing unchanged.